Saving the remote air conditioner setting on the 18phv startup screen no longer matches the setting model or the car database. The save step still expects mode, fan speed and defogger fields and an aircon option DAO on the repository's database. The setting the screen actually holds has an on flag, a timer, a temperature, a temperature unit and front and rear glass defrosters. The save needs to store exactly those values, in a form the setting can be rebuilt from later. Otherwise the last used setting is not kept and the screen cannot restore it.

Today the save coroutine runs on IO and reads the view model's current setting at that moment, so a change made after launch is what gets saved. It does nothing when the setting is null or no car is selected. Otherwise it inserts an AirconOptionCache row with the service name and relation id, fixed filler values, and six values taken from the setting. It reaches the setting through the field airConSetting and gets the DAO from dataRepository.database.airconOptionDao(). It then reads airConditionerOn, mode.value, temperature.value, fanSpeed.value, frontDefogger and rearDefogger. None of these line up with AirConditionerSetting18phv, which exposes getAir_con(), getSettingTimer(), getTemperature(), getTemperatureUnit(), getFrontGlassDefroster() and getRearGlassDefroster(). The temperature is already a float there.

I will reach the setting through getAirConSetting(), which is how the startup observers read it too, and get the DAO from dataRepository.carDatabase.proposalCacheDao(). I could expose the LiveData as a plain field instead, but every caller then has to agree on one access style, and the getter already exists. The timer and the temperature unit go in as their codes. The option constructor of AirConditionerSetting18phv reads those two back by code, so storing anything else would break the round trip. The temperature stays a float.

The AirconOptionCache constructor and its argument order stay as they are. The timer code goes into the slot the local mode used, and the unit code into the slot fanSpeed used. I am keeping those local names for now, though the comment should say what they really hold. The fixed -1, false, 0, empty-string and null fillers also stay. I still need to check that the cache entity and the DAO's insert accept this row type, and that whatever reads the row back takes the same columns.

A test should save a setting with a non-default timer, unit, temperature and both defrosters set. Rebuilding it through the option constructor should then give the same values. Further cases: no insert when the setting is null or no car is selected, and the saved values are the ones present when the coroutine runs, not when it was launched.